The backup module's coroutine continuation class no longer compiles against the rest of the app. Several imported helpers now live under different names. The lock import points at something that no longer matches. The settings view model's preferences property has a new name. The continuation type is referenced without its type argument, which Kotlin rejects. I want this file building again with its behaviour unchanged, so every kind still dispatches and runs as it does now. That includes the settings kind that writes to the preferences data store. Until it compiles, the module can't be built or tested.

Right now `BackgroundTaskContinuation` is one class that covers many suspend lambdas, chosen by an integer `kind`. Its constructors take a completion typed as plain `nb.c_2?`. `d` casts its second argument to `nb.c_2` and hands it to `l`, then calls `n(jb.o_2.a)` on the fresh instance. The one exception is kind 25, which builds its instance directly. `l` is declared as taking and returning a bare `nb.c_2`. Elsewhere, a branch in `n` reads `appPreferences` off the settings view model, casts it to `AppPreferencesImpl`, and edits its `dataStore`.

The compile failures have three causes. First, `nb.c_2` is a generic continuation type. Kotlin won't accept it without a type argument. The Java classes around it, such as `SelectAllFunction`, get by with the raw type because Java allows that. Second, some imports name classes that are no longer reachable under those names: `a0_2`, `d_2`, `db_2`, `m9_2`, and `LockController`. Third, the view model's property is now called `appPrefs`, not `appPreferences`.

For the continuation type, I'll use the star projection `nb.c_2<*>` everywhere. That covers all four constructors, every cast in `d`, the direct construction in kind 25, and both the parameter and return type of `l`. The class doesn't depend on the continuation's result type. It only passes the completion up to `super` or stores it. So a concrete type argument would add nothing and would need more casts. The `l` override has to match whatever `pb.i_2` declares, so I still need to confirm that the star-projected signature really overrides the base. If it doesn't, I'll get an "overrides nothing" error.

For the imports, I'll keep the short names that the body already uses and alias the current classes to them. That means `SwitchInvoker as a0_2`, `SuspendLambdaTask as d_2`, `MessageDuration as db_2`, and `MultiCollector as m9_2`. The file already aliases several imports this way, for example `SettingsViewModel as PreferencesViewModel`. Renaming every use instead would touch many branches of a long `when` and make it easy to miss one. `LockController` is the odd case. The name now has to resolve to `AutofillUnlockActivity` in the autofill presentation package. That is a real change in what the identifier means, so I need to read each place this file uses `LockController` and check the members it calls exist on that activity. If they don't, an alias only hides a mismatch. The remaining `app.backup` imports (`c1_2`, `l2_2`, `t0_2`, `v0_2`) and the `app.ui` ones (`ad_2`, `kd`, `y5_2`) stay as they are. I expect them to still resolve, but the compiler will tell me.

The property rename is a plain swap to `appPrefs`. The cast to `AppPreferencesImpl`, the `label = 1` bookkeeping, and the `qa.t_2.z` call with `PreferencesEditAction(false, null, 3)` all stay the same. Other branches may touch the same view model or other renamed members, so I'll let the compiler find those rather than guess.

A test should pin down behaviour that must not change. Calling `d` for a range of kinds should create a new instance through `l`, or directly for kind 25, and should never reuse `this`. Kind 10 should copy its index into `label` on the new instance. Kind 2 should return `COROUTINE_SUSPENDED` from `d`. Kind 10 should return Unit after running `n`. The settings branch should still edit the data store through `appPrefs` and pass up only the suspension marker, dropping the edit's value. Beyond that, the main check is that the module compiles cleanly.